The splash adapter's init-callback class keeps the objects it captures in fields called this$0, val$context, val$serverExtras, val$localContext and val$localExtras. Those names say nothing about what they hold. They also don't match the naming in the rest of the code, and they are awkward to read next to the class's own static accessors. The fields should have plain descriptive names that match what they hold: the adapter, the context, the server extras, the local context and the local extras. The class's behaviour and its accessor methods must stay exactly as they are. This is a readability cleanup to make the adapter easier to maintain.

Today GDTATSplashAdapter$1 implements MediationInitCallback. Its constructor takes the owning GDTATSplashAdapter, a server extras Map, two Contexts and a local extras Map. It stores them in final fields named this$0, val$serverExtras, val$localContext, val$localExtras and val$context. The static helpers getAdapter, getServerExtras, getLocalExtras, getContext and getLocalContext each cast the passed Object to this class. Each one reads the matching field behind a guard on AdxCheckHelper.checkValue() or ConstantsGdtA.gdtValue(). The dollar-sign names are the only thing wrong here. The stored values are correct, but every reference reads as noise, and the other anonymous-style callback classes are getting the same treatment (AdxATNativeAd$1 now uses nativeAd and context).

The plan is to rename each field to its plain meaning. this$0 becomes adapter, and each val$ field drops its prefix, giving serverExtras, localContext, localExtras and context. The constructor parameters are already named serverExtras, context, localExtras and context1. Because I keep the this. qualifier on every assignment, the fields that those parameters shadow are still assigned correctly. One thing to watch: the parameter named context goes into localContext, and context1 goes into context. I keep that mapping exactly as it is rather than "fixing" the parameter order, because callers probably rely on the current argument positions. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain.

I'm not touching the accessor names, their guard conditions (< 0, > 0, >= 0, <= 0), or encodedTable. Only the field references inside the accessors change. The fields are package-private, so other classes may reference them directly, for example the adapter or some helper reading val$localExtras. I still need to search the package for any remaining this$0 or val$ references to this class and update them. Reflection by string name would also break, so I'll check for that as well.

A test should build the callback with distinct Context and Map instances. It should then confirm that each accessor, when its guard passes, returns the same instance as before. The main thing to verify is that getLocalContext still yields the third constructor argument and getContext the fifth.